In the staff visit enrollment dialog, some parameters have a leading underscore: the saved-instance bundle in onCreateDialog and the view argument of the store-name and phone focus handlers. These names hint that the argument is unused, but the bundle is read to restore the camera URI. The names should follow the project's ordinary camelCase style so readers are not misled. Behaviour must not change.

Right now onCreateDialog takes its bundle as _savedInstanceState, and it does read it: when the bundle is not null, it restores cameraUri from the "staff.visit.camera.uri" entry so a photo taken during recreation is still found. The underscore prefix usually marks a parameter as ignored, so here it says the wrong thing. In onStoreNameFocusChanged and onPhoneFocusChanged, _view really does go unused, since the bodies only use hasFocus, storeName and phone. Even so, the prefix clashes with the plain names used everywhere else in the file. The other files in this pass also move to clearer parameter names, for example requiresCode and the renames in StaffApiClient. So the goal is consistent naming, not marking which arguments are unused.

The fix is a rename only. savedInstanceState matches the framework's own signature for onCreateDialog, and view is the usual name for a listener's view argument. I considered leaving the underscores on the two focus handlers, since they ignore the view, but then the file would have two naming styles side by side. These handlers are probably attached as method references whose signature fixes the arity, so the parameter has to stay either way. Renaming it changes nothing for callers.

The only risk is a missed reference. Inside onCreateDialog, both the null check and the getParcelable call have to switch to the new name, and no local or field may already be called savedInstanceState or view in these scopes. That is still worth a check. The compiler catches any missed reference. A recreation test that confirms cameraUri survives a restore would show behaviour is unchanged.